On the live lobby tab, the banner's page indicator does not refresh when a new banner list is set, so its dots can go out of step with the banners. The focus-adjust step can also index past the end of the item list. Both should be fixed so the lobby stays consistent and does not crash.

When the banner list is replaced, the method clears bannerItems and adds bannerItems1 when it is non-null. It never tells indicatorAdapter, so the indicator keeps drawing the old count until something else forces a refresh. The fix is to call notifyDataSetChanged on indicatorAdapter right after the list is rebuilt. That adapter may not exist yet when banners arrive early, so the call needs a null guard. A full refresh is the right choice over ranged notifications, because the whole list is swapped and the old and new sizes can differ.

In the focus step, the check only guards focusIndex - 1 >= 0. If focusIndex runs past items.size() during a first pass, items.get can still throw. I am adding an upper-bound check so the type 4 lookup only runs on a valid index. Tests should cover a focus index past the end, focus on row 0, and a banner update where the indicator count follows the new list, including a null list and a missing indicator adapter.